The packaged ads config should ship a request sampling rate of 0.2 for the trident report instead of 0.1. The tests that check the packaged config still expect 0.1, so they need to follow. There is also no check today that the process's own trident logging takes its sampling rate from the packaged config when the process starts. Without that check, the report could sample at a stale or default rate until the first server fetch lands, and nothing would catch it. The tests should prove that the startup rate matches the packaged value.

Two tests in AdsConfigManagerTest read the packaged config. The first starts the stub server and reads the app's AdsConfigManager. The second builds a manager whose fetch fails under the "bad" name. Both assert a requestSamplingRate of 0.1, through samplingRate(getConfigMap()), SdkConfigReader.getFloat and ConfigStore.readLocalConfig. The packaged value moves to 0.2, so every one of those expectations moves with it. The later 0.5 from the server's answer, and the 304 handling after it, stay as they are.

The part that matters more is what the logging side sees. The config map and SdkConfigReader can both report 0.2, but that does not show that TridentLogManager decided its sampling from that value when the process started. I want the test to read the rate the manager actually holds, and to do so before the first fetch's answer of 0.5 is awaited. That timing makes it a claim about the decision made at process start. TridentLogManager keeps that rate in a private field, samplingRate, so I read it by reflection from getInstance(). That is brittle if the field is renamed, but it is less intrusive than adding a getter only for tests. I still need to confirm that TridentLogManager reads the packaged config during application start, and not a hard-coded default. If it doesn't, that wiring has to change as well.

One edge case is ordering. The check must come before HttpRequestTest.await, or the rate could already have been refreshed by the time it is read. Whether the manager updates its field after a fetch still needs a look. The comment states the intent: the process's sampling is decided at its start. The float comparison uses a zero delta, which is fine because 0.2f comes straight from parsing the same literal.